The register method in MConvertUtilsBean uses local names that hide what the variables are. The ConvertUtils default instance is called "builder", and the DateConverter it builds is called "wrapper2". Anyone reading this adapter, which bridges beanutils converters into our ConvertUtils, has to work out what each variable holds. I want clearer names here, with no change in behaviour.

Right now register fetches ConvertUtils.getDefaultInstance() into a variable named builder. It wraps the class in a single-element types array. It then chooses a wrapper. If the converter is a beanutils DateTimeConverter, it copies the locale, the time zone and the first pattern (or null when getPatterns() returns null) into a new DateConverter named wrapper2. If the converter is null, it passes null through. Any other converter is wrapped in an IConverterWrapper. Finally it calls registerConverter on builder. Nothing here builds anything, so "builder" is misleading, and "wrapper2" only says it is the second thing assigned to wrapper. I'm renaming them to convertUtils and dateConverter, the type names in lower case, so the code reads plainly.

I'm making this a pure rename. I'm not reshaping the logic, for example by pulling the DateTimeConverter cast into a local variable, even though the repeated casts suggest it. Keeping the change to names means the dropped-patterns behaviour and the null handling stay exactly as they are. The same clean-up in MappedProperty renames mapClass to keyType, since it holds the generic map key type, and drops a redundant cast on newMapInstance. Existing tests should still pass unchanged. If any test exists, it should confirm that a DateTimeConverter still registers a DateConverter with its first pattern, and that a null converter still registers null.